The WeChat login entry activity still talks to the old `MApplication` singleton and to `LoginAccount.loginByWeChat`. The rest of the app is moving to the renamed application class and to a new shape for the login flow. This activity needs to follow both moves, or it stops compiling and WeChat sign-in breaks.

Right now `WXEntryActivity.onCreate` registers itself through `MApplication.getApp().addActivity(this)`. Its response handler pulls a `SendAuth.Resp` out of `getIntent().getExtras()` and passes `resp2.code` to `LoginAccount.instance.loginByWeChat`. The application class is being renamed to `App`, with `App.getInstance()` as the accessor. Per-app state such as token, bxid4 and binding flags is moving into `PrefsUtil` elsewhere. The WeChat step on `LoginAccount` now takes the auth code under the name `requestAccessToken`, which says more plainly that the code is swapped for an access token. This file has no stored state, so it only needs the import and the two call sites updated, and no `PrefsUtil` use.

I'll keep the intent handling as it is, since `onNewIntent` resets the intent so `getIntent()` sees the newest one. I still need to check that `App.getInstance().addActivity` keeps the old activity-stack behaviour. I also need to check that `requestAccessToken` takes a single String code, and that nothing else still calls `loginByWeChat`. `LoginAccount.instance` being null when WeChat returns is an existing risk that this doesn't touch. A test should check that a successful auth response hands its code to `requestAccessToken`.